The additional options screen, address selection and driver info still refer to background jobs and a footer action that nothing built provides. So their start-up work is missing from the build: handling the launch intent, geocoding the current location, loading driver info, and opening the contact picker. These should run through the existing continuation and task dispatchers so the screens behave as designed and compile.

Today SuspendCaseContinuation's invoke only builds cases 6, 11, 15, 18 and 19. Cases 0, 2 and 9 sit in the set-aside file of cases that nothing constructs. Case 0 hands the activity's intent to its view model. Case 2 geocodes the current or resolved point. Case 9 loads driver info with a fallback. TaskFunction's kind 2, which launches the contact picker, is set aside the same way. Meanwhile the screens import ViewModelTask, AdditionalOptionsJob and FooterActionHandler, which probably resolve to nothing. Rather than writing new classes under those names, I alias the imports to SuspendCaseContinuation and TaskFunction. I also move the four branches into the built dispatchers verbatim. Then I update both set-aside headers: they list the newly built cases, and the TaskFunction header no longer names ActivityActionFunction among the undeclared names.

The branches keep their current behaviour. Case 2 returns Unit without geocoding when neither point is available, and it clears loading only on Success. Case 9 falls back when the first load isn't a Success or yields null, and shows the driver only for a non-blank name. Kind 2 reports through onContactPickFailed only when launching throws. A missing launcher launches nothing and reports nothing. Tests should pin the label 9 fallback and the blank-name visibility, that loading stays set after a failed geocode, and that a throwing picker launch reports the failure.